The test classes each carry their own copy of a polling wait helper, and the copies differ in timeout, sleep interval and how they fail. The WebSocket test's copy never fails at all when it times out. Tests should all use one shared wait that reports timeouts clearly.

In this WebSocket test, `waitFor` polls the condition up to 500 times with a 10 ms sleep between checks. If the condition never becomes true, it simply returns. The test then carries on and fails later with a confusing assertion, or passes when it should not. The other test classes each define a `waitFor(what, done)` that gives up after 10_000 ms and fails with "timed out waiting for $what". They still vary in whether they use `check`, `assertTrue` or an `AssertionError`, in a 10 or 20 ms sleep, and in when they idle the main looper.

Rather than patching each copy, I'll import the shared `RecordTestSupport.await` under the alias `waitFor`, so call sites keep their name. This file's helper takes no description. I still need to check `await`'s signature and whether its call sites need a label. I also need to confirm that idling the Robolectric main looper is valid in this test. A test should show that a condition that never holds fails with the timeout message.